The login screen's code is hard to read because of two unclear names. The field holding the "remember password" checkbox listener is called `checkBox`, so it reads like the checkbox itself. The user object built after a successful login is stored in a local variable named exactly like its class, `UserInfoBean`, so every call on it looks like a static call. Both should get clear, conventional names. Behaviour must not change: the remember-password toggle, the saved preference keys, and the extras passed to the user-info screen all stay the same.

Today `LoginActivity` keeps a `CheckBox.OnCheckedChangeListener` in a field named `checkBox` and attaches it to `cbox_paws` in setup. The name suggests a widget, not a callback, and it sits next to a real checkbox field. That is easy to misread. The field holds the listener that records whether the password should be saved, so I'll call it `checkedChangeListener`. That says what it is. It also follows the sibling cleanups going in at the same time, such as the date-set listener in the disclose screen that is losing its one-letter name.

The bigger readability problem is in the login response handling. When `getErrorcode()` equals "00", the code declares `UserInfoBean UserInfoBean = new UserInfoBean();`. Java accepts this. In a type position the name resolves to the class, and in an expression the local variable obscures the type, so every `UserInfoBean.setUserId(...)` and `UserInfoBean.getUserPassword()` really calls the instance. A reader still has to stop and work out whether those are static calls. A side effect is that any static member of the class written with the class's simple name in that block is reached through the local variable instead of the type. Renaming the local to `userInfoBean` removes all of that, and the statement `new UserInfoBean()` stays exactly as it is.

I'm choosing a pure rename over restructuring the block, for example moving the preference writes into a helper or building the bean in one step. A rename keeps the change easy to check line by line and carries no risk to the login flow. The setter calls on the bean, the `editor.putString` calls, the `isPaws` branch that stores either the password or an empty string, `editor.commit()`, and the start of `UserInfoActivity` all keep their order and arguments.

A few edge cases need care. The string literals must not change. The bundle key "UserInfoBean" in `bundle.putSerializable` shares the old variable's spelling, but it is a key the receiving activity probably reads by name, so it stays. The preference keys, including the capitalised "Password" entry and "userPassword", also stay as they are. I only change identifiers, never quoted text. For the field rename, `checkBox` has no access modifier, so it is package-visible. I still need to search the package for any other reference to `LoginActivity`'s `checkBox` before renaming. Inside this class the only use is the `setOnCheckedChangeListener` call, which I update together with the declaration.

Nothing else should need to change for this file. The related renames elsewhere are the radio-group callback parameter in the vote screen and the date listener in the disclose screen. They are independent of this one and touch only their own files.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. Toggling `cbox_paws` should still drive `isPaws`. After a successful login, the "UserInfo" preferences should hold the same keys and values as before, with "userPassword" filled only when the box is checked and empty otherwise. The intent to `UserInfoActivity` should still carry the serialized bean under the "UserInfoBean" key. A clean compile plus those checks shows the renames are safe.